When a user who has never entered billing data pays an order from the wallet, the app should first ask for their billing details with the "Datos para facturación" dialog. It currently does not reliably do so, so invoices could end up without the customer's data.

When OrdersActivity loads the user, it fills `usuario` from `session.getUserDetails()` and takes the client identification from that map's "identification" entry. The payment flow probably relies on this identification to decide whether billing data is missing. Presumably the map entry does not reflect the identification the session actually keeps, so a user without billing data is not caught. I'll read the identification through `session.getIdentification()`, the accessor the session provides for it. I prefer that to patching the map, because it keeps one source for the value. I still need to check what that accessor returns when nothing is stored, so that the missing-data check sees an empty value.

The test pins down the missing-data path. Sergio owns a shop with "enable_multichain", and yolanda signs in without billing data. She opens a "2.50" order there and waits for `payment_btn` to become enabled. She taps it and picks the first option, presumably the wallet. The test then waits for a dialog titled "Datos para facturación". The existing test with tania, who has billing data, still covers the path where payment goes through.